The evaluate-form detail fragment decides how to handle a row by comparing its view type to the bare numbers 8 and 9. Type 8 rows take a numeric score and get a level derived from it. Type 9 rows hold comment text in the level field. Anyone reading these checks has to go back to the row bean to learn what 8 and 9 mean. If the bean ever renumbers its types, these checks quietly stop matching. The checks should refer to the row bean's own named view types, so their intent is obvious and stays correct. Behaviour must not change.

Three places in this fragment branch on a row's view type using the literals 8 and 9. The first is the dialog result handler. For a type 8 row it sets the score and the level from getLevelForScore. For a type 9 row it puts the entered text into the level. The second is the click handler. For a type 8 row it opens a number dialog bounded 1 to 100, and for a type 9 row it opens a text dialog for the comment. The third is updateScore, which walks all rows and only considers those of type 8 or 9 when matching linkId and dirId. A comment above the first branch has to explain what 8 and 9 stand for, which shows the problem: the meaning is not in the code.

TeachEvaluateFormDetailPaViewBean already names its view types. VIEW_TYPE_ITEM_INFO corresponds to the score rows and VIEW_TYPE_ITEM_REMARK to the remark rows. Before I swap them in, I need to confirm those constants really equal 8 and 9. Otherwise the replacement would change which rows react. The same cleanup is going on in the other list screens, where the literals give way to constants on each screen's item bean. So using the bean's constants matches how those screens are treated. A local pair of constants inside the fragment would only duplicate the bean's definitions and could drift away from them. An enum or a polymorphic row type would be a much larger change than this needs.

Nothing else about the logic moves. The getChangeFlag early return, the dialog titles and hints, the 1 to 100 bounds and the linkId/dirId matching all stay as they are. Other checks in this file that still use bare numbers, if there are any, probably deserve the same treatment and need a look. The adapter likely switches on these same types too, and it should agree with the constants.

A test should pin down behaviour, not the names. Submitting a value on a score row should set both the score and the derived level. Submitting text on a remark row should set only the level. updateScore should touch only score and remark rows whose link and directory ids match. Rows of any other type should be ignored in all three places.